In the notification landing screen, the branch that opens a push's URL in the in-app web view names its intent `intent2`. That name says nothing about what the intent is for. The intent should carry a descriptive name so readers can follow the routing logic, with no change in what the screen does.

When `genericPushModel.openUrl` is not empty, the landing activity builds an intent for `CommonWebViewActivity`. It puts the URL under "PARAM_URL" and sets "PARAM_SHOW_SHARE" to true, then starts it. The local is called `intent2`, which reads like a leftover counter and not a purpose. The same kind of cleanup is going into other classes too, such as renaming `bundle1`, `fl` and `intType` to names that say what they hold. I want this file to match.

I'll rename the local to `webViewIntent` and leave the extras, their keys and values, and the `startActivity` call exactly as they are. The other branches, including the `else` that starts `getLandingIntent()`, stay as they are. The name is local to this block, so nothing else has to change. No new test is needed for a rename. The thing worth checking is still that a push with an `openUrl` opens the web view with that URL and with sharing shown.